In MainFragment, the page logger and the section adapter are declared as plain Object. Callers cannot call what they need on these fields without casting, and nothing documents what the fields must support. Both fields should carry types that state the operations callers rely on.

Today `logger` and `adapter` in MainFragment are untyped Object fields. Callers use the logger in three ways: they set a page with four arguments, add a visible element, and add tracking params for a LoggedElement. They use the adapter only to set sections with three arguments. None of this shows up in the declarations. I'll give each field a small nested interface, `Logger` and `AdapterApi`, listing exactly those operations. That matches how `loaderState` is already typed as `LoaderStateApi`. Reaching for concrete framework classes would tie the fragment to implementations it doesn't need. Where callers' uses aren't clear, the arguments stay Object rather than guessing at narrower types.

The call sites and whatever assigns these fields probably need a look, so that the assigned objects implement the new interfaces. A test should compile a caller that invokes setPage, addVisible, addTrackingParams and setSections on a stub, with no casts.